The community chat query in CommunityChatViewModel goes through an opaque helper, va.j_2, whose chained one-letter calls (c, j, i, a) hide what is read. The same helper is used across chat, rankings, opinions and shorts. Replace it with the public Firebase Realtime Database calls, with unchanged behaviour, so the queries are readable and maintainable.

Today getMessages in CommunityChatViewModel builds its listener and attaches it through va.j_2.a().c("Chat/Comunidad").j("fechaServidor").i(startTime).a(childEventListener). Going by how the other call sites are being rewritten, c names the reference path, j orders by a child, i limits to the last N and a attaches a ChildEventListener. The names are unclear and the wrapper adds nothing, so I rewrite it as FirebaseDatabase.getInstance().getReference("Chat/Comunidad").orderByChild("fechaServidor").limitToLast(startTime).addChildEventListener(childEventListener) and add the FirebaseDatabase import. The existing comment about startTime being an int still holds, because limitToLast takes an int.

I could have renamed the wrapper's methods instead, but a thin layer over the SDK only hides it, so calling Firebase directly is simpler. The same mapping applies to the other callers. Elsewhere g becomes equalTo, b().p(...).s(...) becomes getReference().child(...).setValue(...), and in one Kotlin fragment c(listener) becomes addListenerForSingleValueEvent. Before removing va.j_2 I still need to check for remaining users. A test should confirm that the chat still loads the last startTime messages in fechaServidor order.